The redesigned user profile screen's view model no longer builds against the rest of the app. The shared navigation, dependency-injection, support-chat and request classes it uses have moved on. Their parameters and names have changed, and some property accesses are now calls. Every action on the profile screen needs to open the same destination with the same data and request codes as before: certificates, reviews, albums, badges, chat, complaint, task lists, offering a task, avatar, sharing, verification details and support chat. The verified-user experiment check should also report analytics.

Today the view model navigates through `requestNavigation(request = ...)` and gets the experiments interactor from `ComponentHolder.get()`. It builds each destination request with the old constructor parameter names. Examples are `initPosition` on `AllCertificatesRequest`, `listType`, `executorId` and `subtitle` on `UserTasksRequest`, and `state` and `targetUserId` on `TaskManagementBottomSheetRequest`. The base class and those request classes now expose different names. The navigation entry points are `requestActivity(activityRequest = ...)` and `requestDialog(dialogRequest = ...)`, and DI comes from `AppComponent.get()`. As a result, almost every click handler in the file fails to compile.

I'm doing a mechanical migration rather than adding adapters or keeping compatibility overloads on the old names. The other modules in this change are already renamed outright: the reducer's `reduceState` becomes `fetchUiData`, the navbar fields become `title` and `subtitle`, and the Compose pieces move to `stringResource`. A shim here would only leave this screen as the odd one out. So each call site maps field for field. `initPosition` becomes `initialIndex`, `photoIdsList` becomes `photosIds`, `isExecutorReviewsExist` becomes `hasExecutorReviews`, the user complaint takes `profileId`, and the avatar viewer takes `url`. The request codes stay as they are: 2 for both task-management sheets, 0 for the avatar, 3 for the cloud dialog.

A few spots are more than renames. `ShareRequest` now takes a single `shareText`, so the profile URL from `ServerUrlResolver.userUrl(userId = ...)` becomes an argument to `StringRes.shareProfileText`. I need to check that the string resource actually has a placeholder. Otherwise the link silently disappears from the shared text.

`ServiceAccess.readLong` is now a function. The own-profile check must call it, or the comparison won't compile.

The support chat result has new names. Hidden maps to `Unavailable`, Open maps to `Updated`, and Failure maps to `Failed`, which still carries `error`. The call itself is now `updateChatContext()` rather than `checkSupportChat()`.

The experiment check now passes `sendAnalytics = true`. That is deliberate: reading it for verified users should record exposure.

Some mappings need a careful look rather than blind renaming. `BraleBexRequest` used `taskOfferId = -1L`, and the new form has `visibleReviewId = null`. The doc comment above that handler talks about -1, so it will need rewording. `ConversationRequest` moves from `userId` and `text = ""` to `contactId` and `userName = ""`. The comment promises an empty draft, so I should confirm an empty user name doesn't change what the conversation screen shows. `TorbeNoRequest.Album` drops `avatarUrl = null` in favour of `sessionId = null`. It also gets a named `photoIds`, because the positional argument would no longer line up. `getTorbeNoGallery` takes `id`, and the album click event exposes `event.id`.

`onNavigationResult` must match the new base signature, where `requestResult` is non-nullable. The `when` over it under code 2 keeps working. The comment still holds: codes 0 and 3 fall through to the last branch, and unmatched results under 2 are ignored.

Other callers in the module probably need the same pass. The reducer, `LoadUserProfile` and the Compose components are already changing alongside this file. I should still look for anything else that constructs these requests or calls `getTorbeNoGallery` by the old name.

Tests should pin down the following:
- Each click produces the expected request type with the right field values. That covers certificates at index 0 versus the clicked index, tasks versus jobs filters, and the user id passed through.
- The request codes 0, 2 and 3 are unchanged.
- The own id opens `MyProfileActivityRequest`, and any other id opens `UserProfileRequest`.
- The three support-chat outcomes behave correctly: nothing happens, navigation happens, or an error is shown.
- The share text includes the user URL.